The SEG-Y import wizard page for choosing a dictionary file no longer compiles. The shared layout, dialog and page-state helpers it calls have been renamed, so it still uses the old names for adding space, notifying wizard listeners and picking a new or existing file. It should build again and behave as before: open an existing dictionary, create a new one, or skip ahead and finish the wizard.

This page still calls `right.addStretch(10)` after the "Open existing" and "Create a new dictionary" buttons. It calls `pageState.broadcast(this,"FinishWizard")` when the begin-import button is pressed, and it uses `FileDialogs.selectNewFile` and `FileDialogs.selectExistingFile` to pick files. The other dictionary editors and the sequence widget are moving to `addSpacing`, `FileDialogs.chooseSaveFile` and `FileDialogs.chooseFile`. So I'm switching these call sites to the same names rather than keeping compatibility aliases in the shared classes. Aliases would leave two names for each call and hide which one is current. The page-state call becomes `notifyListeners` with the same source and "FinishWizard" argument. I should check in the page-state class that this method exists and delivers the message the way the wizard expects.

Semantics to keep: a null file name from either dialog still returns early, so cancelling changes nothing. The save dialog still takes `PreStackDictionary.FILE_EXTENSION`. The open dialog still gets the "Select Segy dictionary file" title and the " Segy dictionary" extension filter. One open point: `addSpacing(10)` may not stretch the way the old call did, so the button column's layout needs a look in the running wizard. The main test is a clean compile, plus a manual pass checking that cancel, open, create and finish all still work.